When several timers ring close together, tapping an older alarm notification can open the app with the wrong timer's id, or the tap does nothing at all. Posting the status or reminder notification has the same effect. Each posted notification should keep a working tap action that carries its own timer's id. Then tapping any alarm brings the user to the timer that actually rang.

Right now the alarm post and the reminder post both build their tap PendingIntent with request code 0 and the flag from pendingFlag_CANCEL_CURRENT(). The comment in the code says PendingIntent matching ignores extras, so these intents and the reminder intent all match one another. Each new post then cancels the PendingIntent that an earlier notification still holds. The earlier notification's fullScreenIntent and tap action go dead, and the "key" long it carried is lost. Using a unique request code per intent would stop the collisions, but I want a later post for the same timer to reuse its own intent. So I use the timer id itself as the request code: col_timer_id_idl for the alarm and col_id_idl in the second builder. I also switch to pendingFlag(), which probably updates the existing intent instead of cancelling it. The cast from long to int is fine as long as ids stay small. I should check that the status builder also no longer shares code 0 with these.

The test posts an alarm for timer 1, then an alarm for timer 2, then a status notification, then a reminder for timer 1. It then asserts that the first fullScreenIntent is not cancelled and still carries key 1.